The hand-written binding classes, including CommonTabLayoutBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId. They should use the standard AndroidX view binding types and the generated R.id constants, so that the bindings build and work with the app's layouts.

CommonTabLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come in through imports from a package named simply viewbinding, which probably does not exist in the project. The real library lives under androidx.viewbinding. The id lookup in bind also uses R.ViewId.common_tab_layout. Android's generated R class keeps view ids in its nested id class, so R.id.common_tab_layout is the name that resolves. I fix the two imports and the one id reference. The labeled missingId block stays as it is. Each lookup still assigns id first, so a failed find still reports the right view.

The same broken pattern runs through the sibling bindings: HomeTabBinding, HomeIncomeFloatBinding, UpgradeGiftRuleBinding, PhotoPreviewBinding, UserListRefreshBinding, AccountListBinding, TabTitleBinding and VideoSelectBinding. Each needs the same import and R.id correction. I could add a local shim package or an R.ViewId alias instead, but the real AndroidX types and the real R class are what the project should depend on, so I won't. I should grep for any remaining R.ViewId or bare viewbinding references. A test should inflate each layout, check that bind returns non-null views, and check that a missing child produces the expected error naming that id.